The audio play callback for the private chat fragment calls `setPlayingPosition` on the message adapter. That no longer matches the adapter's API, so the callback does not compile. It needs to use the adapter's current method again, so that the playing-voice marker still follows playback and clears when playback ends or fails.

Right now `AudioPlayCallback` reacts to playback starting. If the target is a `SimpleMediaHolder` whose tag matches the fragment's `simpleMediaHolder.tag`, it marks `playPos` in `fragment.mAdapter`. For any other target it passes -1. On end and on error it also passes -1. Every one of these calls goes through `setPlayingPosition`. The adapter now exposes `setSelectedPosition` for this, and the neighbouring callbacks are moving to the adapter's names as well (`addMessage`, `removeMessage`). So the fix is to rename the method at every call site.

The branching stays as it is: a match keeps its position, and every non-match, end or error passes -1. I still need to check that `setSelectedPosition` treats -1 as "nothing selected" and redraws the rows that changed. A test should cover these cases: a matching tag highlights `playPos`, a different tag or a non-holder target clears the mark, and both end and error clear it.